Lift global linkages do not work as configured. A linkage set up to act on floors when a device reports an event never drives those floors: the matching linkages are reported, but the floors stay as they were. Linkages limited to chosen persons also rarely fire, because the person on the record is compared by the wrong key. What is wanted: when a record matches a linkage (enabled, in its dates and time segment, at its device, on its event, for its person), each configured floor is closed, opened for the configured time, or kept open, and person-limited linkages match the record's actual person.

Today globalLinkage walks every EleGlobalLinkage, checks that it is enabled, that one of its inputs is the record's device, that one of its triggers matches triggerOpt, that it applies to the record's person, and that checkTimeSeg passes for the record's event time (or now). Each match goes into the returned map by id with its item. That is all it does. The linkage's output list, EleGlobalLinkageOutList, is never read, so a linkage is "fired" only on paper and no floor ever moves.

The person check has its own problem. The helper isPersonOf compares the linkage person's getPersPersonId() with the record's pin and with the record's id. A persPersonId is a person's id, not a pin, and the record id is the transaction's own id, so neither comparison should hold. I'll resolve the pin to a PersPersonItem once, before the loop, through PersPersonService.getItemByPin, and compare persPersonId with that person's id. A blank pin gives no person, and then only linkages whose isApplyToAll is not 1 can fire. I'm keeping the existing meaning of that flag exactly as the condition reads. Looking the person up once instead of once per linkage also saves repeated queries. isPersonOf then has no callers and can go.

For the outputs, the floor operations already live in the real-time monitor service, so I'll call EleRTMonitorService.operateFloor for each out rather than building device commands here. The action type maps as follows: 0 is closeFloor, 255 is normalOpenFloor, and anything else, including null, is openFloor, with the action time passed as a string (null if unset) and the output id as the floor target. I should check that operateFloor takes its arguments in the order type, time, ids. I'll inject the monitor service @Lazy because it probably depends back on linkage or transaction services, and a lazy proxy avoids a circular-dependency failure at startup. The same pattern is used for eleDeviceService in the transaction service.

Something also has to call globalLinkage. In the transaction service, handleRTLog gets split so that a private keepRTLog stores the record and returns it. It returns null for an unusable log, and the item has no id when the record was kept before. Only a newly kept record sets off linkages, so replayed logs do not reopen floors. The event lookup there also moves to getItemByDeviceIdAndEventNo, so the event name and level come from the record's own device rather than from whichever device happens to come first. The linkage service goes into the transaction service @Lazy for the same cycle reason.

Edge cases I'm considering: a linkage with no outs still appears in the result but acts on nothing. Action times that are null reach operateFloor as null, and it presumably falls back to its default. Since handleRTLog runs per real-time log, an exception from operateFloor could disturb log handling. That is worth a look, but I'm leaving error handling as the monitor service defines it.

A test should pin down that a device log with a matching event produces a floor command of the right kind: close for 0, open with its time for 1, normal-open for 255. It should check that a duplicate log produces no second command, that a person-limited linkage fires for a listed person's pin and not for another's, and that a disabled linkage or one outside its time segment sends nothing.